The file chooser result in MainActivity cannot be exercised under Robolectric. The new shell tests should be able to cover the whole chooser round trip: picking a file, cancelling, and returning no data. Right now the result path depends on the platform WebView implementation, which the test environment does not provide.

Today onActivityResult handles request code 1004 by passing resultCode and data to WebChromeClient.FileChooserParams.parseResult and sending the result to fileChooserCallback. After that it clears the callback. That static helper calls into the WebView implementation, and Robolectric has none, so the expanded MainActivityTest cannot get through a chooser result. Adding a shadow for it is possible, but doing the conversion in the activity is simpler. Our chooser only ever returns a single Uri, so a local conversion is enough.

The rule I plan to use is this. If resultCode is RESULT_OK, data is non-null and data.getData() is non-null, deliver a one-element Uri array. In every other case deliver null, which is how the page learns the pick was cancelled. Clip data with several items is ignored, and that matches single selection. The WebChromeClient import then has no remaining use. The tests should check three things: an OK result with a Uri arrives as that one Uri, a cancel or missing data arrives as null, and the callback is cleared afterwards.